The completed-orders screen does not build against the standard AndroidX libraries. Its fragment extends an unclear class `c_2`, overrides methods named `a`, gets its context through `f()`, and calls `orderAdapter.a.a()`, none of which exist in AndroidX. It also handles results in a method the response-listener interface probably no longer declares. The fragment should be a normal AndroidX fragment with the usual lifecycle callbacks, so the app compiles and the screen loads and shows the user's completed orders again. The category, pending-order and home screens need the same fix.

Today `CompleteOrderList` extends `c_2`, imported from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_order_list` and `a(Bundle)` for setup, and it uses `f()` wherever it needs a context. It builds its `LinearLayoutManager` with no arguments and refreshes the adapter through `orderAdapter.a.a()`. None of these names match the real AndroidX API. The class cannot compile against `androidx.fragment.app.Fragment`, and even if it did, the framework would never call the `a` methods as lifecycle hooks.

The fix is to map each call to its real counterpart rather than add a compatibility layer. `c_2` becomes `Fragment`, the `a` overrides become `onCreateView(inflater, container, savedInstanceState)` and `onCreate(savedInstanceState)`, `f()` becomes `getActivity()`, and `a.a()` becomes `notifyDataSetChanged()`, which the nearby comment already describes. `LinearLayoutManager` has no no-arg constructor, so I pass `getActivity()`. The default vertical orientation fits a list of orders. The success callback becomes `onSuccess` so it matches `ResponseListener`. I still need to check that the interface declares `onSuccess` and `onError` with a single `String`. `PendingOrderList` uses the same listener, so its success handler needs a look too. The behaviour should otherwise stay the same: the same URL built from `SessionPrefs.getLoginUserId()`, the same parsing, and the same handling of `no_order` visibility.

The same conversion applies to `CategoryFragment`, `PendingOrderList` and `HomeFragment`. In those files `GridLayoutManager` gains a context argument, and the horizontal category list becomes `LinearLayoutManager(getActivity(), HORIZONTAL, false)`. `HomeFragment` also moves its image-loading imports to Glide. The adapters themselves probably need checking so they extend the real `RecyclerView.Adapter`, otherwise `notifyDataSetChanged()` will not resolve. One edge case is that the network response can arrive after the fragment has detached, and then `getActivity()` returns null. That is worth a look, but it is outside this conversion.

A test should check three things. First, that the fragment inflates and binds `view` with a vertical layout manager. Second, that a successful response sets an `OrderAdapter` holding the parsed orders and hides `no_order`. Third, that an error shows the error text in a toast.